The donor section of the receive-donate screen passes the activity to the image-loading helpers using an odd labeled form that looks like a qualified `this` but isn't. It is confusing and likely draws compiler warnings. It should read as a plain activity reference and load images exactly as before.

Inside `donateBean?.let { ... }`, the avatar and NFT cover are loaded through `GlideUtils.loadPicToHeadImageView` and `GlideUtils.loadPicToImageView`. The context argument is written `ReceiveDonateActivity@ this`. In Kotlin that is not the qualified form `this@ReceiveDonateActivity`. It is a label named `ReceiveDonateActivity` attached to the expression `this`. Nothing jumps to that label, so it does nothing, and the compiler probably flags it as unused. It still resolves to the activity, so behaviour is correct, but a reader can easily mistake it for something else.

The `let` lambda exposes the bean as `it` and has no receiver, so a bare `this` already means the `ReceiveDonateActivity` instance. I could switch to `this@ReceiveDonateActivity` instead. That is valid but adds noise when nothing shadows `this`, so I am using plain `this` at both call sites. The same helpers still receive the same object, so loading is unchanged and no other code needs touching. Any check only has to confirm that the avatar and cover still load on this screen.